The level progress card on the course screen shows only overall level completion, as a continuous bar with a level image inside the card. Learners also want to see their progress in group classes for the level. The card should add a separate group-classes section with a title, a percentage, and its own bar. Both bars should be drawn as segments, so progress reads as discrete steps rather than a smooth fill. The level image should move out of the card and into the surrounding course screen, so the card can hold the new section.

Today the data-binding class for the level progress card item view exposes five views. These are the certificate percent text, an ImageView called imageLevelImageView, the internal level progress container, the level-completed percent text, and a stock ProgressBar called progressLevelBar. The abstract binding is generated from the layout, so its fields and constructor mirror the layout's ids and view types. Any change to the layout has to appear here too, or the generated implementation and this base class will disagree.

The need comes from the layout. A group-classes block is being added, made of a ConstraintLayout container (groupClassesPercentageContainer), a title TextView, a percentage TextView, and a bar. The level bar also changes from a stock ProgressBar to the new SegmentedProgressBar widget in the home widgets package. That widget draws `divisions` equal segments and colours the indices listed in `enabledDivisions`. I'm using it for both bars rather than keeping a ProgressBar with a custom drawable, because the design wants distinct steps with dividers. A plain ProgressBar only knows a single progress value, and faking segments with a drawable would be fragile.

The level image leaves this card. The course motion fragment's view binding gains imageLevelImageView, and its bind method looks the image up by R.id.imageLevelImageView alongside the other ids. So here I drop the ImageView field and its import, along with the ProgressBar import. The new fields go in alphabetical order between certificateItemViewTvPercent and internalLevelProgressContainer, matching how the generator sorts them. The constructor signature grows from five views to eight. The class comment should say eight instead of five.

Any code that reads `binding.progressLevelBar.progress` or `max` will break, because SegmentedProgressBar has neither. Those callers, probably in the LevelProgressItemView widget or wherever LevelProgressObservableViewModel is bound, need to set `divisions` and `enabledDivisions` instead. The concrete binding implementation also needs regenerating against the new layout. Any binding adapters that used the old ProgressBar type need a look as well. Code that touched imageLevelImageView through this binding must switch to the fragment binding. Edge cases sit in the widget itself. It draws nothing when `divisions` is zero or below, or when the view has no size. With one division it drops the divider gap. `reset()` is there for when the container resizes inside the motion layout.

A test should inflate the item layout and confirm all eight bound views are non-null and of the expected types. Both bars should be SegmentedProgressBar instances. Binding a view model should put the right count and indices on each bar's `divisions` and `enabledDivisions`. A further check should confirm the fragment binding finds imageLevelImageView, since bind exits through its missing-id path if that view is absent.